The subject chips panel binding no longer builds. It extends a base class and calls helpers that the project does not provide under those names. These include an unclear visibility helper, an unclear state-flow registration call, a text adapter from a package that is gone, and an observable-flag type. Its field-change hook and the view fields it touches also do not match the shared card-list base that the panel should use. I want it to compile against the real data binding library and project types. Its show/hide, text and click behaviour should stay the same.

Today SubjectChipsBinding extends SubjectChipsBindingBase. In executeBindings it drives visibility through a call spelled androidx.fragment.app.u0.y0 and registers the refreshing flag through androidx.databinding.o_2.a. It sets the label with BindingAdapters.setText and types its observed fields as ObservableFlag and androidx.lifecycle.i0. Its change hook is named o(int, int, Object). None of these names means anything in this project. So the class cannot compile, and the sibling bindings in the same package are going through the same cleanup: mapBindings instead of n, DataBindingComponent, and ClickListener from the callback package.

The fix is to map each unclear call to the real API it stands for. The same arguments and the same dirty-flag masks stay in place. The two-argument view/boolean call is a visibility setter, so every use becomes AppBindingAdapters.setVisible. This covers the card, the empty state, the pager, the shimmer and the chips container. The registration call with slot 2 and a null flow becomes ViewDataBindingKtx.updateStateFlowRegistration, and the refreshing flag's type becomes StateFlow to match. The tab data is a MutableLiveData. The label goes through the stock TextViewBindingAdapter.setText. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the old method, so I need to route fieldId carefully in the switch and keep the casts for local ids 0 to 3 consistent. Any other id still returns false.

Moving the parent to CardListBinding means using that base's field names. actionLayout becomes container, labelText becomes headerText, and subjectsChipGroup becomes scrollView. This affects both the tag clearing in the constructor and the bind blocks. The base also expects setVariable. This layout declares no variables, so returning false is the honest answer. I keep ClickListener.ClickHandler, now imported from callback, and leave the empty onClick as it is.

I could not resolve one call. Before the container's click listener is set, the 0x80 block calls something spelled u0.I0 on the container, and it matches no adapter I can find. I would rather not guess at a side effect, so I leave it out and put a comment in its place. That spot needs a follow-up look in case it did something visible, such as making the view clickable.

Edge cases to keep intact: refreshing is read as safeUnbox of a null Boolean, so it is false and notRefreshing is true. The 0x2a00 mask re-reads it so notRefreshing is current even when bit 4 was not dirty. cardVisible stays false unless items are dirty, hasItems is non-zero and no refresh is running. Listeners are still attached only when bit 0x80 is set after invalidateAll. I also need to check that CardListBinding's constructor accepts the views this class passes, since its slots may be ordered differently from the old base.

A test should pin down the visible behaviour. With no refresh running, the shimmer is gone and the scroll view shows. The card shows only when the item count is non-zero. The header text reflects the label. After a full rebind, clicks on the container, the action button and both images reach the secondary, primary, quaternary and tertiary handlers. onFieldChange should return false for unknown local ids and for non-zero field ids, and setVariable should return false for any id.